Resolving a file path from a content URI crashes the app with a NumberFormatException when the document ID is not a plain number. Instead, the resolver should fail gracefully: return its normal "no path" result (null or empty string) so callers can handle it without crashing.

In FilePathResolver, two places turn a document ID string into a long with java.lang.Long.valueOf: the branch that builds a content URI from wholeID, and the downloads-document branch that uses the ID from DocumentsContract.getDocumentId. Both pass the result to ContentUris.withAppendedId. When the ID is not numeric, which providers can produce, valueOf throws and the exception escapes. I'm not adding a try/catch around each call. Instead, toLongOrNull with an elvis early return keeps the fix local and readable.

Each branch returns what its own function already uses for "unresolved". The wholeID branch sits in a when whose else returns null, so it returns null. The downloads branch returns an empty string, which I'm assuming matches that function's non-null String return type. That still needs a check. Nothing else needs to change. Tests should check that a non-numeric ID yields null or "" respectively without throwing, and that numeric IDs still resolve as before.